The object editor's parameter naming is inconsistent and confusing. In createClassPanel, the RibClass parameter is named poClass and then copied straight into a final local called ribClass, which adds a redundant alias. In saveObject, a String holding a class name is also called poClass, so a name that elsewhere means a RibClass object here means a plain string. Please clean up these names so each one says what it holds. Behaviour must not change. This is purely a readability fix so future maintainers do not misread the types.

Right now createClassPanel takes a RibClass named poClass and immediately assigns it to a final local ribClass. It also derives name from poClass.getName(). The local copy was probably there so inner classes could capture the value, since older Java needs captured locals to be final. I'd rather drop the alias and name the parameter ribClass directly. That keeps every existing use of ribClass in the method body working unchanged. I'll compute name from ribClass.getName(). If an anonymous class or listener inside captures ribClass, the parameter may also need a final modifier on older compilers. I need to check what language level the project targets and what the body captures before I remove the local.

In saveObject the first parameter is a String, yet it shares the name poClass with the RibClass parameter elsewhere. I'll rename it to poClassName. Every reference has to follow: the setAttribute("name", ...) call on the class element, the ribConfig.getClass(...) lookup used for the URL fix-up of attributes, and the lookup used to get a relationship's destination. The signature's position and type stay the same, so callers passing a String are unaffected. Java callers don't see parameter names anyway.

Nothing observable should change, so I'm not adding new tests. A compile is the real check, especially that inner-class captures of ribClass still resolve. Any existing test or manual check of saving an object should show the same XML output: the class element's name attribute and URL-typed attribute normalisation should be unchanged.